The HTTP engine's public methods hand back a cancel handle typed with an unclear single-letter RxJava class, and its upload methods take two different progress types: the engine's own listener for single-file uploads and another type for multi-file uploads. Neither matches what the HTTP library's multipart request and `execute` calls now accept and return. The engine should return a standard RxJava `Disposable` from every request, download and upload method. Every upload variant should take the one progress callback type the library's file parameters use. That way callers get one consistent, cancellable API and the engine builds against the library again.

Right now every request-issuing method in `OkHttpEngine` returns a type written as `c` and imported from `io.reactivex.b.c`. That covers both `downloadFile` overloads, both `uploadFile` overloads, `uploadFiles`, `uploadIndexedFiles`, `requestCached`, `postWithParams`, `request`, both `requestText` overloads and `postText`. The name says nothing about what it is, and the local `call` variables inside the upload and request methods use the same type. The progress parameter differs by method. The two `uploadFile` overloads take `UploadProgressListener` from the engine's own `callback` package, while `uploadFiles` and `uploadIndexedFiles` take `ProgressCallback` from `com.yy.http.body`. All four just pass that object through to `MultipartRequest.fileParam`.

The library side no longer lines up with this. `MultipartRequest.fileParam(key, file, fileName, callback)` is typed on `ProgressResponseCallBack`. `HttpRequest.execute` and `DownloadRequest.execute` both return `io.reactivex.disposables.Disposable`. So the assignments to `call`, the return types and the arguments passed to `fileParam` all have to move to those types, or the engine does not fit the library it delegates to.

I could keep `UploadProgressListener` in the engine's signatures and wrap it in an adapter that forwards to `ProgressResponseCallBack`. That would spare callers a change, but the engine is a thin pass-through, and an adapter adds a translation layer that has to track whatever the library's callback reports. Having two different progress types for single and multi-file uploads is confusing anyway. Taking the library's `ProgressResponseCallBack` directly in all four upload methods gives one type everywhere. For the return type, `Disposable` is RxJava's public interface, and `HttpRequest.execute` documents that disposing cancels the call and that no callback follows. That is exactly what callers want from the handle, so I will expose it as is rather than wrap it.

On edge cases, a null progress callback is still fine, because `MultipartRequest.buildBody` only wraps the file body in `ProgressRequestBody` when the callback is non-null. Nothing else changes here. The single-file uploads still dereference `file` for its name, the multi-file ones still require a non-null `files` array, and `postWithParams` can still return null when `req` is null, so its callers need to keep null-checking. The field names stay the same: "iamges", a caller-chosen `fileKey`, "images" for all files in `uploadFiles`, and "file" plus the index. The token/oh/sid parameters stay as well. The download save-name logic is untouched, and only its return type changes.

Beyond this class, `HttpEngine` probably declares the same signatures and needs the same type changes. Every caller that passes an `UploadProgressListener` or `ProgressCallback`, or that stores the returned handle in a variable of the old type, has to be updated too. Once nothing in the engine imports `UploadProgressListener`, I need to check whether anything still uses it before deciding whether to keep it. The comment in `uploadFiles` that names the shared progress type should name the new one.

A test should cover three things. An upload through each of the four methods with a callback receives progress for the file, and one with a null callback still succeeds. Disposing the handle returned by `request` or `downloadFile` before completion cancels the call and delivers no further listener callbacks. The multipart bodies still carry the same field names and the token/oh/sid parameters as before.